The test KDoc comments across the app's suites, including ProfileJobsTest, open with "Job N:" or "Jobs N–M:" references. Examples are "Job 17: the main screen's drawer shows…" and "Jobs 17-27: the personal centre…". These numbers point to a job list that a reader of the tests has no way to look up. They also drift from the tests: some comments say "Job 53 (and 86)", and one says "Job 18 for a user whose…". I want the comments to describe only the behaviour each test checks, with no job numbering, so that they make sense read on their own.

In ProfileJobsTest the class comment says "Jobs 17-27" and the method comments begin "Job 17:", "Job 18:" and so on up to "Job 21:". The same habit runs through the other suites: AddressJobsTest, SafetyJobsTest, IntercityJobsTest, MainScreenTest, the rent-car tests, StartupTest and ShareCarOrdersTest. The numbers refer to an outside list of jobs. No code uses them, and a reader cannot check them against anything. Some are already awkward. "Job 53 (and 86)" ties one test to two entries, and "Job 18 for a user whose profile holds…" reads as a sentence only if you know what job 18 is. The rest of each comment already says what the test checks, so the numbers add nothing.

My approach is to strip the number prefix and capitalise the sentence that follows. For example, "Job 20: a forgotten password is reset…" becomes "A forgotten password is reset…". Where a number is woven into the sentence, I reword it a little, so "Job 18 for a user whose…" becomes "For a user whose…". I considered keeping the numbers and moving them into a separate tag, but that only keeps an unchecked cross-reference alive, so I drop them. The phone numbers in the tests, such as "13900000017", still end in the old job numbers. They are test data and keep users apart, so I leave them alone. Test names, assertions and imports stay the same.

The same edit has to be made in every test file that carries these prefixes, including any multi-line KDoc where the number sits on the first line. I should search for the remaining "Job " and "Jobs " prefixes in comments so that none are missed. This is a comment-only change, so no new test is needed. The existing suites should still compile and pass unchanged.